The @BindView annotations in ElessarPhotosView and its two nested view holders carry no view id, so ButterKnife cannot know which layout view each field should come from. Each field needs to name its view id again so the binding is explicit and checkable.

Right now every @BindView in ElessarPhotosView is bare. That covers mTitle, mMoreText and mRecyclerView in the view, mMoreLayout, mMoreHint and mMoreCount in MoreViewHolder, and imageview in PhotoViewHolder. Without an id the annotation tells the processor nothing, so generated binding code cannot be produced from these declarations. The same gap exists across many other views and holders, and they get the same fix.

I'll add the ids these fields bind to. For the view they are R.id.title, R.id.more_text and R.id.work_list. For MoreViewHolder they are more_layout, subject_images_more_hint and subject_images_more_count. For PhotoViewHolder it is image. The title/more_text/work_list trio matches the ids that WorksHorizontalView_ViewBinding looks up with Utils.a. I'm not switching to manual findViewById. That would walk away from the ButterKnife pattern the rest of the codebase keeps. Next I need to confirm these ids exist in the inflated layouts and resolve against the right R class. A test should inflate the view and the holders and check that each field is non-null and of the declared type.